Router links can break in two ways. When an incoming link using the shared outer scheme is rewritten to the app's own scheme, any other occurrence of that scheme text elsewhere in the URL (path or query) is also changed. Separately, opening a single image in the big-image viewer fails or loses parts of the URL when the image address contains characters like "?", "&" or "=". Both links should reach their target intact.

When the URI's scheme equals OUT_SCHEMA and the app scheme differs, the router currently does a plain string replace of OUT_SCHEMA with appScheme on the whole uriStr and reparses it. That replaces every occurrence, not just the scheme. A query parameter holding another deep link, or a path segment that happens to contain the same text, gets rewritten too. Since the Uri is already parsed, I only need to swap its scheme component. uri.buildUpon().scheme(appScheme).build() does exactly that and leaves the authority, path, query and fragment untouched.

toBigImageAct builds the viewer URI by concatenating imageUrl straight into the query string. An image URL with its own query ("?a=1&b=2") splits into extra parameters, so KEY_IMAGE gets a truncated value. Encoding it with Uri.encode keeps it as one opaque value. The reading side probably uses getQueryParameter, which decodes it, but I'll check the ImagesDetailActivity code that reads KEY_IMAGE. Tests should cover two cases. First, an OUT_SCHEMA link whose query contains the scheme text should keep that text. Second, an image URL with "&" and "=" should come back unchanged from KEY_IMAGE.